When a page of vendors loads on the category detail screen, the list is refreshed by calling the adapter directly. It should go through the app's shared action-dispatch path instead, as the store menu now does for its own actions. Paging, appending and the empty-list message must behave exactly as before.

Right now the vendor callback sets lastPage when the page holds fewer than PAGE_SIZE vendors, increments pageNo, appends the vendors to this.vendors and calls adapter.notifyDataSetChanged(). Only after that does it show the no_vendors message if the list is still empty. The refresh is the one step that bypasses the dispatch helpers in app.callbacks4, so I'm replacing that single call with ActionDispatcher(adapter, 19) invoked with null, since there is no payload to pass.

I'm keeping the full-refresh behaviour rather than switching to a ranged insert. I still need to check that action 19 really maps to a whole-dataset notify on the adapter and not to something narrower. The order has to stay the same, with the refresh before the emptiness check, so an empty first page still leaves an empty list plus the message. A test should load one full page and then a short page. It should confirm that rows appear and accumulate across pages, that lastPage flips on the short page, and that an empty response shows the no-vendors text.